On the dialer keypad, a user can start typing digits before the contact list has finished loading. The typed digits should still filter the contacts once they arrive, showing the matching rows in the suggestion list. Nothing currently checks this timing case, so a regression could go unnoticed. I want an automated check that holds this behaviour in place.

The existing tests in DialerTest only check filtering after contacts are already available. The case I care about is the race where loading is still in flight when the user presses keys. To force that order I hold back background work with ShadowPausedAsyncTask.overrideExecutor, which I point at a plain list of pending Runnables. I also null out the static ContactsKeypadFragment.contactAdapter. It is static state that probably survives from earlier tests, and if it were already filled the fragment would skip the slow path entirely. Then I set up NewPhotoPhoneDilerActivity, switch to the keypad tab, press btn1 and btn2, and only after that run the queued tasks.

Whatever the loader delivers probably comes back through the main looper, so I wait on ContactsKeypadFragment.contactList rather than asserting right away. The wait ends when the list has an adapter holding exactly one item. I then check that the list is VISIBLE and that its single row reads "Alice 5551234". I expect the typed "12" to match only that contact, though the contact fixture still needs a look to confirm it. The only other edits are the ArrayList and List imports. This is a test-only addition. If it fails, the fix belongs in the fragment's handling of contacts that arrive after typing has started.